The mass, speed and temperature converter screens share a view model, but it cannot hold their selected pair of units or the flags for which unit row is being picked. Its two live data fields are of an unclear type. The view model needs to keep that per-screen state so the unit picker and result handling work for each screen.

Today JalbeVelViewModel holds the length screen's extra units (unitExtra4 through unitExtra6) and two live data fields built from an unclearly named c0_2 type. The mass and speed activities are moving their picker result handling into a shared ConvertResultListener, and the speed screen's picker reads viewModel.unitSpeedFirst and unitSpeedSecond. The old mass screen set viewModel.isUnit1 and isUnit2 on row taps. I will add those fields to the view model. I also want to turn the live data into plain MutableLiveData<Any> so the type is clear.

Each screen gets a first and second unit for mass, speed and temperature. I make them lateinit, not nullable, because each screen's setup assigns them before any tap can read them. A read before setup would throw, so I will still check that every screen's setup sets both of its units. isUnit1 and isUnit2 start false. The listener or screen code probably has to reset them after a pick, and that still needs a look. A test should show that picking a unit from each row updates the right field and that the flags return to false afterwards.